The actions overview's tutorial and tab-highlight wiring is hard to follow because the names lie. The value that times the first-active-action tab tutorial is called the add-region hint, the add-region spotlight's value carries the first-active-action name, and tab 0's badge reads a "tutorial completed" flag that really means the location tab shows an active action. Names should match meaning, with no change in behaviour.

Right now the fragment observes addRegionHintVisible to feed showFirstActiveActionTutorialStatus and firstActiveActionHintVisible to feed showAddRegionTutorialStatus. The comment above them has to explain the swap. The underlying comments even admit it ("trotz des Namens"). Tab 0's highlight comes from addRegionTutorialCompleted, which in SharedActiveActions is actually set when the user-location tab shows an active action. I am renaming things in ActionListViewModel and SharedActiveActions so each value says what it holds. The fragment must then observe the same streams under their new names. I could instead swap which handler each observer calls, but that would change behaviour, and the goal is only to rename. Each handler has to keep receiving exactly the stream it gets today.

The tab 0 race with regionTabStates stays as it is: whichever emits last still decides the badge. The lambda parameter for the tab 0 highlight is still called `completed`, which is still misleading. Other callers of the old SharedActiveActions setters and the region add/remove methods need updating, and I need to check them all. A test should pin three things. First, the tab tutorial shows while any tab has an active action and that tutorial isn't done. Second, the spotlight shows only after that, and never together with the tab tutorial. Third, tab 0's highlight follows the user-location flag.